The presenters and use cases take their injector as the opaque `u_2` type from `org.kodein.di`, which says nothing about what it is. They should take Kodein's public `DIAware` instead, so the dependency-injection contract is readable and stays stable.

Today ClientFormDetailsPresenter is built with a `kodein: u_2` argument imported from `org.kodein.di`. It passes that on to `SimplePresenter<ClientFormDetailsScreen>` and uses `kodein.instance()` to resolve `ClientFormStateManager`. The name `u_2` is unclear and gives no hint of its role. Kodein's documented type for an object that can hand out instances is `DIAware`, and `instance()` is meant to be used on that. I am changing the import and the constructor parameter to `DIAware` and leaving the body alone. The lazy `by kodein.instance()` delegate should resolve the same way.

This has to be done across the codebase at once, because the argument flows into `SimplePresenter` and `UseCase`. Those base constructors probably need to accept `DIAware` too, and I still need to check them. Every presenter and use case that names `u_2` needs the same edit: the address, billing, relationship, insurance, payment and stored-document classes, among others. Callers that build these classes must already pass something the new type accepts. A compile of the whole module is the real test, together with a check that the state manager still resolves in the details presenter.